The page menu offers no way to make the browser the device's default. It should have a "Default browser" entry, placed just before the background entry. On devices that offer the browser role and where the app does not already hold it, choosing the entry should show the system's request for that role. Otherwise it should open the default-apps settings screen, or the general settings screen when the default-apps screen is missing. Huawei and Honor devices should always go to the settings screens. Users should be able to reach this from the menu they already use.

The default-browser destination is ordinal 53 of SettingsDestination. Today its handling sits in this file's switch, next to the user-agent dialog and before SavePageForLater. The header comment lists the ordinals built in BrowserActionHandler.java, and 53 is not among them. The page menu hands a choice to BrowserActionHandler kind 1. To my reading, that path is served by the cases built in BrowserActionHandler.java, so adding a menu entry for 53 would probably not reach this block. I still need to check that routing before I rely on it.

I want one copy of the logic, so I am moving the whole case 53 block into BrowserActionHandler.java, right after case 52 (the language activity). I am not duplicating it. Two copies of the manufacturer check and the fallback would drift apart. Once the block is moved, I update the comment here from "51, 52" to "51-53", so the list of ordinals built elsewhere stays accurate. The mapping is by ordinal, so I am not touching the enum order.

The behaviour to keep is the existing one. A manufacturer or brand matching HUAWEI or HONOR (through y5.r_2.a0 with true as the first argument, whose meaning is unclear from its name) skips the role request. Below API 29 there is no RoleManager, so the request is skipped there too. The role request is shown only when the role is available and not held. In every other case MANAGE_DEFAULT_APPS_SETTINGS is used if it resolves, and android.settings.SETTINGS otherwise, because startActivity throws when nothing resolves the intent.

The destination file needs imports for RoleManager, Build and a small RoleHelper. RoleHelper wraps ROLE_BROWSER for the availability check, the held check and the request intent. BrowserActivity's MENU_DESTINATIONS and MENU_LABELS arrays each gain an entry before MoveToBackground. The label is a browser_menu_default_browser string, whose resource still needs a look. Those two arrays must stay aligned index for index.

The test has two parts. First, choosing "Default browser" with no role available should start android.settings.SETTINGS, since nothing resolves the default-apps screen under the test runtime. Second, after adding ROLE_BROWSER as an available role on the shadow RoleManager, choosing it again should start an intent whose EXTRA_ROLE_NAME is ROLE_BROWSER.